Several flows in the site attendance screens misbehave. With no connection, a second search by code finds nothing because it only looks through the previous search's results. Back pressed while the search field has focus never reaches the screen. A search or day picked while the next page is loading can leave the wrong rows. Overlapping loads can leave a progress dialog stuck open. A day with no attendance can save a stale code. A refused save with an unreadable answer goes unreported. The site location watch stops after the screen returns. Fix these and cover each with a test.

Each of these bugs is about what happens when two things overlap, or when the app comes back to a state, so each one needs a test that reproduces it. In the list fragment, offline search filters `employeesList` itself. The first search narrows that list, and the second search filters the narrowed rows. Searching E1003 and then E1004 gives zero rows even though both codes are in the day. I'll keep a copy of the whole day in `showOfflineEmployeesList` and always filter that copy. The existing comment suggests clearing through the search icon, which reloads from the database, but users won't do that between searches. The match stays a case-sensitive substring of `employee_code`.

`onKey` returns true for every action that isn't key-down, so it eats the Back key-up and the activity never shows its quit dialog. Returning false there is enough, because search still fires only on key-down. For search during load-more, the online branch clears the list but leaves `isLoadMore` set. The placeholder and the late page then mix into the search results, so the search has to reset that flag. A day picked while a page loads probably has the same issue, and I still need to look at that path and at how the progress dialog is shown and hidden. The test only asserts that no dialog carrying `loading_text` is still showing after overlapping loads.

In `EditAttendanceActivity`, when the employee has no attendance, the selector text is set to the second string, "Present", but the `attendance` field keeps whatever it held before. A day switched to from a Week Off day then saves the old code. Setting `attendance = 1` alongside the text fixes that. In the presenter, an error response whose body `ErrorUtils.parseError` can't read currently does nothing at all. That branch should fall back to showing `attendance_not_saved`.

`onConnected` only does work when `mCurrentLocation` is null. After `onStop` and a reconnect, a screen that already has a fix never restarts location updates or the GPS receiver, so turning off GPS goes unnoticed. The fix keeps the first-fix read as it is, and in the else branch calls `startLocationUpdates` and then `updateLocation`.

For the tests I need two network conditions without touching the stub server. To simulate a lost connection, I'll swap the OkHttp client's `socketFactory`, taken from `ApiManager.retrofitObj`, for one whose sockets throw `SocketException`. I'll also evict the connection pool so pooled connections don't hide the change, and flip `TestApp.setOnline`. That drives the app down its real SocketException path instead of a mocked one. The original factory is remembered so it can be restored. For the unreadable answer, I'll append an interceptor for the duration of a block. For paths ending in `/attendance/add` it returns a 502 with an HTML body, and it always restores the original interceptor list in a finally block.

The tests need to pin down several things. Two offline searches in a row each find exactly one row, and the second one is Divya Iyer. A focused search field still lets Back bring up the quit dialog. After `scrollBy` has triggered a load-more, which takes the count from 20 to 21, a search still shows Chetan Gowda, and picking a day still yields at least 20 rows. Switching from a Week Off day to a day without attendance stores "1" on the server. The 502 save shows the toast and stores nothing. Stopping and restarting the screen, then disabling GPS, brings up `location_off_message`. The add-employee list gets the matching load-more search test, since it has the same pattern.